The mixer tests press controls by sending a touch straight to the view. They still pass when a control is hidden, clipped or pushed off the screen, where a real user could not tap it. Each touch should fail unless the control shows whole on the screen.

In MixerTest, the touch helper finds the view by id on the mixer activity and calls dispatchTouchEvent with an ACTION_DOWN MotionEvent at 0,0. That goes directly to the view's handler, so the layout plays no part. A button squeezed off the edge, clipped by its parent, or not shown at all still reacts, and a layout regression passes unnoticed.

Before dispatching, I check that the view really shows on screen. getGlobalVisibleRect returns false when no part is visible. Partial visibility also needs catching, so I compare the visible rect's width and height to getWidth and getHeight; a clipped control gives a smaller rect. I keep the dispatch itself unchanged, so every existing test that calls touch now also checks the layout. This needs imports for Rect and View. I would rather not compute coordinates and inject the touch at the window level. That is heavier, and under Robolectric it probably adds little beyond this visibility check. Tests that touch a control that is now off-screen will fail, which is the point. They probably need a look if the test screen size is too small.